The checkout's payment-method handler does not compile against the current code. The wallet view model no longer exposes the loader event field the handler uses, and the handler's base class now expects its return type. Non-promo selections should show the loader again without changing any other behaviour.

For a non-promo PromoType, OnPaymentMethodSelected sets an Event wrapping Boolean.TRUE on the wallet view model so the loader appears. It then treats the card as selectable only when both paymentCheckBox and cardCheckBox are enabled. The view model's loader LiveData is now called loadingLiveData, so the reference to loaderEvent fails. I am renaming the reference instead of adding an alias on the view model, because an alias would keep two names for one stream. The class also extends Lambda with no type argument, while Function1 is typed with Unit. I am parameterising it as Lambda<Unit> so the two declarations agree.

The promo branch, which clicks promoButton, stays as it is. The rule that only checks whether the boxes are enabled also stays. A related cleanup removes the trailing default-mask arguments from the ScheduleDateModel constructor, so that file needs to build too. A test should check that a non-promo selection emits a TRUE Event on loadingLiveData and that PROMO only triggers the promo button click.